LifecycleCallbacks2 implements a lifecycle interface under an unclear name, androidx.lifecycle.l, and its callback is a method g taking a LifecycleHost. It should implement the public AndroidX lifecycle observer contract, so it can be registered as a normal lifecycle observer and read clearly.

Right now the class implements androidx.lifecycle.l and overrides g(LifecycleHost, Lifecycle.Event). The body switches on the event and presumably calls startCallback, resumeCallback, pauseCallback and the rest, with ON_CREATE and ON_DESTROY falling into a shared case. The interface and the method name are unclear, and LifecycleHost is not the standard owner type. I plan to implement LifecycleEventObserver and rename the override to onStateChanged(LifecycleOwner, Lifecycle.Event), importing both types. I'm keeping the switch body as it is, because only the signature is wrong, not the dispatch.

I still need to check whether anything calls g directly or passes a LifecycleHost, and whether androidx.lifecycle.l and LifecycleHost are used anywhere else. The related renames in the banner mapping (BannerItem, hasRePrescribed) are separate cleanup. A test should drive the observer through a real lifecycle registry and assert that each callback fires on its event. It should also assert that ON_CREATE and ON_DESTROY still go through their shared branch without throwing NoWhenBranchMatchedException.